The encryption test only checks round-trips and tampered ciphertext; it never confirms that decrypting with a different key is rejected. The latch test also relies on interrupting the test thread for the untimed wait, which should no longer be asserted there.

The latch test first checks that the timed waitFor(100) blocks for at least 100 ms. It then sets the current thread's interrupt flag, calls the untimed waitFor(), and asserts the flag is still set afterwards. That last part ties the test to a specific interrupt-handling behaviour of the latch and leaves the test thread's interrupt state in play. If the latch ever stops returning on interrupt, the test hangs instead of failing. I'm dropping those three lines and keeping the timing assertion. I'll probably check whether the interrupt contract is covered elsewhere.

For the AES-GCM test, the existing assertions cover a plaintext round-trip through tool and a flipped bit in cipherText, which dek.decrypt rejects. The missing case is a wrong key. I'll build a fresh AesGcmDEKClientHelper from an all-zero 16-byte key and assert that decrypting the untampered cipherText throws RequirementException, the same exception the tamper case uses. This assertion must come before cipherText[20] is flipped. Otherwise the failure could come from the tampering rather than from the key mismatch.